The song category screen uses fragment lifecycle hooks and framework calls under opaque single-letter names such as a(), u(), w(), c(), i() and p(). Nobody reading or maintaining it can tell which is the create, resume or destroy callback, or which call fetches a string or checks attachment. We want it to use the standard Android Fragment and RecyclerView names, with exactly the same behaviour: same titles, same receiver registration, same list setup and same error handling. That makes it readable again and lets it build against the normal support library API, alongside the sibling fragments getting the same treatment.

Right now SongCategoryFragment overrides a(Bundle), u() and w(), and throughout its body it calls c(int) for strings, i() for the argument bundle, p() as a guard in the network callbacks, recyclerView.a(...) twice, and adapter.c() after a category is inserted. Reading the bodies shows what each one is. a(Bundle) calls super and creates the CallbackForwardReceiver, so it is onCreate. w() unregisters that receiver before calling super, so it is onDestroy. u() sets the toolbar title and wires shareStatusListener, so it is onResume. c(R.string...) is getString, and i() is getArguments.

The cause is only naming, but it matters. Overrides under these names tie the class to a library surface that exposes the same methods under those letters. The sibling fragments, MyUploadsFragment, ProfileFragment and SongCategFragment, are moving to onCreate, onResume, onDestroy, onCreateView, getArguments, getString, isAdded, addItemDecoration and addOnScrollListener at the same time. If this file keeps the old names, it stops overriding anything once BaseFragment and the support library resolve to the standard API. Its lifecycle code would then silently never run, or the class would fail to compile. I could instead leave the call sites alone and add single-letter forwarding methods in BaseFragment. That only keeps the unreadable names alive and hides which callback is which, so I rename in place.

The overloaded calls need care, because one letter maps to different methods depending on the argument. recyclerView.a(new GridSpacingDecoration(...)) becomes addItemDecoration, while recyclerView.a(new LoadMoreScrollListener(this)) becomes addOnScrollListener. If I swap them, it either fails to compile or attaches the listener in the wrong role. adapter.c() after the new category goes into the shared list is notifyDataSetChanged, and the null check on adapter stays in place. p() in onResponse and onError becomes isAdded(). That keeps the existing guard, so a response arriving after the fragment is detached still does not parse the body or post ErrorRunnable3 to the activity. In onError the loading flag is still reset only inside that guard, as before.

I also have to keep the ordering inside the lifecycle methods as it is. onCreate still calls super first and then builds the receiver. onDestroy still unregisters the same categoryReceiver instance before calling super, so registration and unregistration stay paired. onResume still calls super first. For a host that is MyUploadsActivity, it sets the title from lbl_choose_category and disables the next button. Any other host is cast to SongCategActivity, given cateries_lbl, and registered as its shareStatusListener. The comments still refer to w() and a(). They could be reworded to name onDestroy and onCreate, though that is cosmetic.

Other code needs a look too. BaseFragment must call super.onCreate, super.onResume and super.onDestroy under the standard names, or these overrides lose their super chain. Anything that calls these methods on the fragment by the old letters would probably need the same renaming. The dialog calls in the video and audio pick branches only change c(...) to getString(...), passing the same string resources. The record_mode default of 1 and the label choice between lbl_add_sound and lbl_add_video stay as they are.

A test should pin down the lifecycle wiring and not the names. It should check that creating and then destroying the fragment registers and unregisters the receiver exactly once with the same instance. It should check that resuming under each host type sets the expected title, and sets the listener only under SongCategActivity. It should check that onResponse and onError do nothing when the fragment is not added. It should also check that a broadcast adding a category refreshes the grid once the adapter exists.